The block delegates for our shared BlockContent lists extend a local base class named BaseBlockAdapter. It is imported from several different packages and uses its own method names. That keeps these delegates apart from the AdapterDelegates library's conventions. PartnersBlockAdapter, and the other block delegates like it, should plug directly into that library's delegate model. Nested partner grids and the other blocks must render and react to clicks exactly as they do now.

PartnersBlockAdapter currently extends delegate.BaseBlockAdapter<List<BlockContent>>. It overrides createViewHolder, which inflates RecyclerFrameBinding, and bindViewHolder, which casts the holder to PartnersViewHolder and binds a PartnersContentItem. It also has a type check that matches PartnersContentItem entries. Sibling delegates import a BaseBlockAdapter from delegate, app.ui.adapter, adapter or adapters. TextItemDelegate even overrides isForPosition where the others use isForViewType. So this base layer is inconsistent across the codebase, and it duplicates what com.hannesdorfmann.adapterdelegates4.AdapterDelegate already provides.

Keeping the wrapper and only tidying its names would leave the indirection in place. I'd rather extend AdapterDelegate directly. That means renaming the overrides to onCreateViewHolder and onBindViewHolder and keeping the same parameter lists. The type check keeps its logic, and the onClick wiring into the nested partner grid stays untouched. The same rename applies to every delegate that extends BaseBlockAdapter, not only this one. Each delegate manager that registers these delegates probably needs a look, to confirm it uses the library's AdapterDelegatesManager. Once nothing references the old base classes, they can probably be deleted. A test should check that a list mixing PartnersContentItem with other blocks gives the partner frame only at matching positions. It should also check that a click in the nested grid still delivers the chosen FinPartner.